The shared base class for screen fragments still uses the old tracking contract: the EventSink from the old package, the screenEvent property, dispatchEvent, and the old AnalyticsUtils helpers. The other base view models are moving to the analytics.tracking contract, so this class falls out of line and probably no longer compiles against it. It needs to implement the current contract while keeping its behaviour. A screen with no screen event sends nothing, every read of the error state returns a fresh holder, and no error presenter is supplied.

Today BaseScreenFragment implements EventSink from the tracking package. Its emitScreenEvent reads the screenEvent property and, when it is non-null, passes it to dispatchEvent, which calls AnalyticsUtils.track. onResume calls AnalyticsUtils.trackResume. errorState is an overriding property whose getter builds a new MutableLiveData on every access, and errorPresenter is a final override that returns null. The sibling bases, BaseScreenActivity, BuybackBaseViewModel and CustomerRequestBaseViewModel, are moving to analytics.tracking.EventSink. There the screen event is read through getScreenEvent(), sent with trackEvent, and the hook is handleLifecycleEvent. So this class has to match.

I'll keep each body and change only the names it uses. handleLifecycleEvent keeps the null check, so a screen that opts out still sends nothing. trackEvent delegates to AnalyticsUtils.trackEvent, and onResume delegates to AnalyticsUtils.onOwnerStart. The error state turns from a property into getErrorState(), and it still returns a new holder on every call, matching CustomerRequestBaseViewModel. The new interface probably no longer declares errorPresenter, so I'll drop the override and final keywords. In Kotlin a class member is final unless marked open, so subclasses still can't override it. The other overrides and the imports still need a look to confirm they line up with the new interface. Subclasses that override screenEvent, or that call dispatchEvent, emitScreenEvent or errorState, also need updating.

A test should check four things. handleLifecycleEvent sends nothing when getScreenEvent() returns null, and sends the event exactly once otherwise. Two calls to getErrorState() return different instances. onResume reaches the owner-start path. errorPresenter() should still return null.